The call log adapter is hard to read and easy to break because its names say the wrong thing. A field called "groups by id" actually holds contacts. The lookup request reuses generic slots like name, type and count to carry a phone number, a cursor position and a number type. The cache entry's "selected" flag really means "lookup still pending", its "label" holds a location, and its "contactId" is a photo id. Call types, the fling state, thread priority and the inflater service are bare literals. Every name and constant should say what it holds, with behaviour unchanged.

Today the adapter keeps a map named groupsById, filled from contactSource.getContactsById(), and resolveRequest reads Candidate objects out of it by contact id. bindRow builds a SearchEntry and stores the row's number in name, the cursor position in type, the cached name in label, the number type in count and the number label in value. A comment has to explain that position and type "travel in the type and count fields". CallLogEntry starts with selected = true, and that flag is cleared once a lookup finishes. So it is a pending marker, not a selection. Its label field receives PhoneLocation.lookup results or a ListEntry location, and contactId is filled from column 5 and used as the photo id and photo cache key.

The trouble is that none of this is wrong at runtime, but every reader has to translate. Comments already spell out the real meaning in several places: "Types 1, 2 and 3 are CallLog.Calls incoming, outgoing and missed", "State 2 is a fling". That tells me the names should carry the meaning, so the comments can shrink. I also want to avoid confusion with ListEntry, which has its own selected flag meaning "primary number" in ContactSource. That one gets renamed to primary there, so the two flags stop sharing a name.

I'll rename in place rather than add wrapper classes or accessors. SearchEntry and CallLogEntry are plain data holders used only for this flow, so giving them accurate fields is the smallest honest fix. SearchEntry becomes number, cachedName, numberLabel, position and numberType. CallLogEntry gets photoId, location and pending. The adapter field becomes contactsById, and the local flags in run and bindRow become resolved and upToDate. The literals change to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, AbsListView.OnScrollListener.SCROLL_STATE_FLING, Thread.MIN_PRIORITY and Context.LAYOUT_INFLATER_SERVICE. Their values are 1, 2, 3, 2, 1 and "layout_inflater", so the switch cases and comparisons behave exactly as before. In bindRow the position local can be inlined straight into the entry.

The edge cases I care about are mostly making sure nothing shifts. contactCache stays keyed by the raw number string, both when bindRow stores the placeholder and when resolveRequest replaces it. The guard for a null or empty number before querying PhoneLookup must stay. The write-back into CallLog must still compare cachedName against displayName and numberType against type, and still catch disk-full and IO errors. The badge logic that shows the add-contact picture only when a non-matching entry is no longer pending needs to read the renamed flag with the same polarity. processGroups must still refuse to grow a group whose first row is a missed call.

Other places move with this. Both entry classes change their field declarations, and the CallLogEntry class comment should say "pending". ContactSource renames ListEntry's selected to primary, and Candidate's weight to photoId and pinyin to key. SearchAdapter and BookmarkSource follow those renames, and a few stray names there also get cleaned up, such as BookmarkSource's parameters and a local map alias in updateCallCounts. Other readers of these fields probably exist too, so I'll search the whole project for every old name before building.

A test should pin down behaviour that a rename could quietly break. The documented grouping example must still hold: A missed, A incoming, A outgoing gives row 0 alone and markGroup(1, 2), and an empty cursor marks nothing. A first-seen number must get a pending placeholder and a queued lookup. After a match, the entry must carry the contact's location from the item whose title equals the number. With no match, it must carry the PhoneLocation result, and pending must be false in both cases.